The contact details form screen still calls the host activity's old toolbar and section lifecycle methods, and the base fragment's old header setup, by names that are being replaced across the admin preview screens. It also declares a callback interface that does not match the listener it passes to the main scroll view. It should follow the renamed API so it builds and behaves like the other admin screens.

Today ContactInfoFragment's onCreateView calls setToolbarMode(false,true), setHeaderTitle with the contact_info string, onSectionOpened and initHeader. onDetach calls onScreenClosed and onSectionClosed. The activity and base fragment API are being renamed: configureToolbar, setTitle, enterAdminMode, setupToolbar, restoreToolbar and exitAdminMode. The coupon and class screens are being moved to these names at the same time, so this fragment has to follow or it probably stops compiling. I map each call one to one and keep the same arguments and order. The flags stay (false,true), the title resource stays the same, and the scroll listener and loadForm("contactInfo", "setContactDetails", true) come after, as before.

The class also implements JsonCallback while it passes `this` to ScrollViewExt.setScrollViewListener. The scroll view expects a ScrollViewListener, so I make the class implement com.global.ScrollViewListener and swap the import. CouponEditFragment gets the same fix. I still need to check whether anything relied on this fragment being a JsonCallback, and that it already has the scroll callback methods the interface requires. A test should check that opening the screen sets the contact info title and enters admin mode. It should also check that detaching restores the toolbar and exits admin mode, so the enter and exit calls stay paired.